Two test classes each build a camera's or phone's six recorder folders by hand, CameraLinkTest with a private helper and CameraTest inline, and they already disagree on where the folders live. Tests should share one definition of this setup so they stay consistent.

Today CameraLinkTest has a private helper that loads a RecSettings from the context and points its VRN, VRR, VTR, VER, FIT and PHO paths at subfolders of a named root under getFilesDir. CameraTest's startCamera repeats the same six setter calls inline, but under getCacheDir. I want one static helper that takes a Context and a root name and returns the loaded settings. It goes in Clips, which already holds the shared test media and which CameraTest already uses. Because it takes the context as a parameter, it fits the static style of Clips and needs no per-test state.

CameraLinkTest drops its private helper and imports Clips. CameraTest's startCamera calls the shared helper instead, so its folders move from the cache dir to the files dir. Probably nothing there depends on the cache location, but that still needs a look. The existing tests should keep passing: the link test still fetches the clip across two roots, "camera" and "phone", without their files mixing.